In the player's options menu, pressing BACK on the remote while a sub-panel such as "Sincronia Áudio / Legendas" is open should first return to the options list, and only a second BACK should close the menu. Viewers expect this step-by-step back navigation, and it needs a test that presses BACK the way the remote does.

The options menu is its own dialog window. So on a device, BACK from the remote goes to that dialog's window, not to the Compose root that the other tests drive with performKeyInput. A test that only presses keys on the Compose root would miss how the menu really handles BACK. I will write a small local back() helper in the existing dual-view test of PlayerOptionsTest. It takes ShadowDialog.getLatestDialog(), gets its window's decorView, and dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. After each event it calls rule.waitForIdle(), because a handler may act on either the down or the up event.

The test opens the sync panel and waits for its hint "Voltar retorna às opções". After one BACK it expects the options hint "Voltar fecha o menu", and the panel hint must be gone. Together the two checks make sure the first BACK neither stays on the panel nor closes everything. After a second BACK, no menu hint should remain. The test needs the KeyEvent and ShadowDialog imports. It relies on the latest dialog still being the options menu when each BACK is sent. If the sub-panel opens as a separate dialog, that assumption needs a look.